The video player screen test sets up Firebase and Crashlytics by hand before building its host activity. Other tests probably need the same setup, and it should come from one shared place so the steps cannot drift apart between test classes.

Today activity() saves the default uncaught exception handler. If FirebaseApp.getApps(app) is empty, it initializes FirebaseApp. It then touches FirebaseCrashlytics.getInstance() and puts the saved handler back, so Crashlytics does not take over crash handling under Robolectric. After that it builds the AppCompatActivity. Copying this into each test class risks one copy missing the handler restore or the "already initialized" guard. I plan to call the existing TestHost.firebase() helper in its place. I still need to check that the helper does the same steps in the same order: guarded init, Crashlytics lookup, and handler restore.

Once the helper takes over, the FirebaseApp and FirebaseCrashlytics imports in this test are unused and can go. The test should show that activity() can run more than once, or after another test has already set up Firebase, without an error. It should also show that the default uncaught exception handler is the same before and after the call.